SimilarListingsData has moved out of the app module's vip viewmodel package into the vip module's similarvehicles package. The similar-vehicles detail row binding, which lives in the app module, still refers to the old class. It also imports its data-binding helpers from a placeholder "unnamed" package that is not the real androidx.databinding API. As long as that is true the binding does not compile against the moved class and the actual data-binding runtime. The detail row needs to bind the relocated model type and use the real androidx data-binding classes, with no change to how any field is displayed.

The detail row binding imports SimilarListingsData from de.fenvomex.android.app.screens.vip.viewmodel and declares its local model variable in executeBindings with that same fully qualified type. The class now lives in de.fenvomex.android.vip.similarvehicles. So I need to change both the import and the qualified local declaration. If I missed the qualified local, it would still point at the old package even with a correct import.

The binding infrastructure is also imported from "unnamed": DataBindingComponent, IncludedLayouts, LifecycleOwner, TextViewBindingAdapter and ViewDataBinding. DataBindingComponent and ViewDataBinding should come from androidx.databinding. IncludedLayouts can go as an import. The sibling headline and seller-info bindings make the same switch, and they call the text adapter fully qualified as androidx.databinding.adapters.TextViewBindingAdapter.setText rather than importing it. I'll follow that here for detailsLine2 and tvLeasingRatePriceMileageDurationInfo so the app-module bindings match each other. The vip-module copy of this detail binding imports the adapter instead, so either form works; consistency within the module decides it. The unnamed.LifecycleOwner import sits among these, but the hunks here keep it. Its real source still needs a look. The other changed binding files don't import LifecycleOwner, so they don't settle it.

Behaviour must stay the same. Line 1 still goes through CommonBindingAdaptersKt.setHtml, and line 2 is still plain text. The visibility calls are untouched. mboundView01.setModel still receives the same model, which is how the included seller-info section gets filled. The dirty-flag mask 0x3 and the executeBindingsOn call that runs outside it stay as they are. Other places that name the old package also have to change, for example the similar-listing binding's setModel and the variable cast for id 48. A test should bind a SimilarListingsData to this row and check four things: that line 1 renders HTML, that line 2 and the leasing info show plain text, that visibility follows the show flags, and that the seller-info child shows the dealer fields from the same model.